The presenters' RxJava chains rely on lambdas and method references, such as the avatar upload in the personal profile presenter. These Java 8 constructs need to go. The same upload, success and error behaviour should be expressed with anonymous classes so the code builds without Java 8 language support.

Today uploadAvatar shows loading and calls mCommonApi.upload(path). It flattens the HttpResult<String> with the CommonApi::flatResponse method reference, observes on the main thread, and subscribes with two lambdas. Both lambdas hide loading; one then calls onSuccessUploadAvatar(url) and the other calls onError(throwable). The goal is to drop lambda and method-reference syntax throughout the presenters. Other presenters, such as the ID card, credentials and cancel-order ones, get the same treatment in the same pass.

I replace the method reference with an anonymous io.reactivex.functions.Function<HttpResult<String>, ObservableSource<String>> that delegates to CommonApi.flatResponse. The two lambdas become anonymous Consumer<String> and Consumer<Throwable>, each keeping its existing body, so behaviour and threading do not change. This file probably needs imports for Function, Consumer, ObservableSource, HttpResult and the @NonNull annotation; I still need to check which are already present. A test should confirm that loading is hidden on both paths, that the URL reaches the view on success, and that the error reaches the view on failure.